The public-address lookup in IpHelper always calls a fixed external service. Apps and tests cannot point it at another endpoint, such as a local stub server, so a test cannot check that the address ends up in ad requests. Let the app's manifest meta-data "tornerel_ads_ip_url" choose the URL, with the current default kept otherwise.

Right now, when IpHelper is not already fetching, it sets the fetching flag and calls HttpClient.get on a hard-coded checkip URL. Nothing can override that, so a Robolectric test that runs against a local stub server cannot intercept the lookup. An app that wants its own endpoint is stuck the same way. I read the URL from the application's meta-data under "tornerel_ads_ip_url" through the PackageManager, using the hard-coded URL as the getString fallback. I prefer this to a new setter or init parameter because the lookup can start before any SDK init, and the manifest is already in reach through the context.

There are edge cases. The app may have no meta-data bundle, which gives a null metaData. The context may be missing before init. The package lookup may throw. In all of these I catch the exception and keep the default. The test manifest probably needs the meta-data entry pointing at the stub server. The test should show that the stub receives the "ip" request and that the resulting address, 127.0.0.1, appears in the built SSP URL.